The list of installed coroutine exception handlers is built through an unclear chain of helper calls, so it is hard to tell which handlers are found or how. Handlers should be discovered the standard service-provider way. Unhandled-exception reports should also name the coroutine context they came from.

Right now `handlers` is initialized from `v7.l_2.r(v7.h_2.o(v.m_2.b()))`. Those names say nothing about where the handlers come from, and I can't reason about ordering or class loading through them. The intent is plainly "load every `ExceptionHandler` implementation". So I'll use `ServiceLoader.load` with `ExceptionHandler::class.java` and that class's own class loader, then materialize the iterator into a list. I pass the class loader explicitly rather than relying on the thread context loader, because on Android the context loader may not see the app's service files. If no providers are registered, the list is simply empty.

For reports, I want a lightweight throwable that is attached as suppressed and whose localized message is `context.toString()`. It overrides `fillInStackTrace` to set an empty stack trace, so it adds no frames or cost. I still need to check that `handleException` actually attaches it. A test should pin down that a registered handler is found and that the suppressed entry carries the context text and has an empty stack trace.